In the class student list, a recycled row for a student who has no description keeps showing the description of whichever student last used that row. Students without a description should show an empty info field, so nobody appears with someone else's text.

In ClassStudentViewHolder's bind logic, the icon and name are set for every student. itemInfor, however, is written only when studentsBean.getDescription() is non-null. RecyclerView reuses view holders, so a row that showed a student with a description and is then rebound to one whose description is null keeps the old text. The comment above the check already calls out exactly this stale-text problem. The fix is to give the null branch its own write: an else that sets itemInfor to an empty string. I also reword the comment so it describes the new behaviour.

I could drop the null check and set the text unconditionally. But ""+null would show the literal "null", so the explicit empty-string branch is the cleaner choice. An empty but non-null description already clears the field today. A test should bind a holder to a student with a description, rebind it to one with a null description, and assert that itemInfor is empty.